The drop-down form validator now reports validity as a property, like the text form's `mForm.isValid`, but call sites still use the old `isValid()` call form, so they no longer compile. Validation on every screen must keep behaving as it does now.

In this fragment's submit handler the condition is `mForm.isValid && mDDForm.isValid()`. It mixes the text form's property with a function call on the drop-down form. The drop-down validator's validity is probably now a getter-backed property. A function kept under the same name would likely clash with that getter on the JVM, so I update the callers instead. I keep the operand order as it is, because the comment depends on it. `&&` short-circuits, so spinner errors appear only after the text fields pass. I fix the comment to name the property too. The getter still needs a look: it must run validation and show errors on every read, not return a cached value.

The same change is needed in UnRegisteredLabourEntry, RegisteredLabour, AccidentReporting, CompleteOperatorReturnForm, NotRegisteredLabour and VendorDashboard. In the same sweep the DAO accessors become `registerEmpDao` and `getAllMaritalMaster()`. A test should check two things. On a fresh tap, spinner errors are still withheld while a text field fails. The request is built only when both forms pass.